The comment edit view's two-way binding for its message goes through an oddly named listener call and a nonstandard binding refresh, and passes the view model into the field-observer helper by hand. It should use the standard data binding calls, so that setting the message reliably notifies the inverse binding listener and updates the bound views immediately.

Today the view model's message is a delegated property built with observeFields(this, listOf(82, 17, 68, 69), null). Its change callback invokes listener?.a(), a method whose name is unclear and not the one InverseBindingListener declares. The view's message setter writes through to binding.viewModel and then calls binding.refreshBindings(). I want onChange() on the listener and executePendingBindings() on the binding. Those are the real data binding entry points, and executePendingBindings() applies the new value to the bound views right away instead of waiting for the next frame.

observeFields will no longer take the owner as its first argument, so the helper probably needs to pick up its receiver implicitly. I still need to check its definition and every other caller so they match. The field ids and the null initial value stay the same. A test should set message on the view and check three things: the view model holds the value, the listener's onChange fires, and the dependent views such as the body length reflect the new text once the setter returns. It should also cover a null view model, where nothing should throw.